The quick-edit film view model no longer lines up with the edit SDK it depends on. The SDK's film, clip and metadata types now expose edit beans, record sections, trim bounds and saved record state as accessor functions instead of properties, and several constructor and helper parameters have new names. As a result this view model probably no longer compiles. It needs to work against the current SDK API while doing exactly what it does today: saving the project, opening the dashboard, detecting screen-record clips, building story data and adding material.

This view model reaches into the edit SDK's objects in many places. It reads `editModule.editBean` when saving the project, when opening the dashboard, when building story data and after adding material. It reads `editBean` on each film clip module and on the preview edit modules. It reads `recordSections` in `clipIsScreenRecord` and `savedState` on the multiple-record pairs when it assembles `onlineRecordCallbackList`. The SDK types behind these now expose the same data through `getEditBean()`, `getRecordSections()` and `getSavedState()`, and other consumers such as the section mappers and the film module are being updated the same way. Every property-style read here has to become a function call.

Named arguments are the second source of breakage. `DashBoardBusinessEditBean` now takes `dashBoardBusinessClipEditBeanList` where it used to take `businessClipEditBeans`. `CurrentClipConverter` takes `curIndex` where it took `clipIndex`. `resolveHighlightSectionsForFilmClip` takes `allSections` where it took `highlightSections`. `BasicClipEditMetaData` takes `recordCallbackCreator` where it took `callbackCreator`. Because these call sites use named arguments, I have to rename the argument labels. The values passed stay the same: the single-element dashboard clip list, `curSelectedClipIndex`, the flattened highlight sections and `INSKMPEditSDKMgr.dependency.recordCallbackCreator`.

I could add extension properties so the old property syntax keeps working. That would only hide the SDK's shape and give readers two ways to reach the same data, so I would rather call the accessors directly, as the other updated files do. The rename should not change behaviour. Each call site should read the same data it reads now.

One thing needs care. `getEditBean()` on the film module builds a fresh bean each time it is called, copying each clip's bean. Calling it several times in one flow may return different instances and costs more. So in `goDashBoard` and `createStoryEditBeanCreateData` I keep the existing pattern: call once, store the result in the local `editBean`, and reuse that local for `basicEditBean` and its node list. In the highlight-section `flatMap`, each preview module's bean is fetched once per module, which matches today's behaviour. In `saveProject` the bean is assigned to `quickEditViewModel.filmProject` once, and after adding material it is passed once to `setFilmProject`. The null-safe chain in `clipIsScreenRecord` still returns false when there is no module at that index or no record sections, because `firstOrNull` and the `?.` operators stay in place.

Other code probably still needs a look. Anything else in this class or the wider module that reads `trimStart`, `trimEnd`, `iRecordListSortedByStartTime` or an `editBean` property has to move to the accessor form, and the trim setter becomes `setTrimStart`. The clip module and film module files are already being adjusted. Unshown callers of the renamed constructors may still use the old labels, so I should search for them before building.

For tests, I want to pin down that saving the project stores a film project equal in content to the module's current bean. `goDashBoard` should produce a business bean whose basic node list holds only the node at `curSelectedClipIndex` and whose clip list carries that clip's dashboard data, falling back to a default when it is null. `clipIsScreenRecord` should return true only when the first record section is `VIEW_FINDER`. `createStoryEditBeanCreateData` should keep the saved callback states in the same order as before and should resolve highlight sections by each clip's `highlightSectionId`.